The orders screen's scaffold content does not build. Almost every bottom sheet, dialog screen and the nav host is called with named arguments that the called composables do not declare. Examples are the order details sheet, the order selector, the flash seats and mobile transfer sheets, the cancel transfer and cancel listing screens, and the unavailable-action sheet. Some names are close but stale, and others are from a different naming scheme. The screen needs to compile again and keep exactly the same behaviour, with each value and callback still reaching the parameter that means the same thing.

Today OrdersScaffoldContent renders the nav host, then picks a bottom sheet from bottomSheetState and an alert screen from alertState. It passes everything by name. Many of those names do not match the callees. OrderDetailsBottomSheet gets orderId and onClickReceipt/onClickInvoice/onClickOrder. The flash seats sheets get onClickAppLink and onClickVisitAccountCenter. TicketsCancelTransferScreen gets viewModel, eventData, info, isNfc and ordersActivityLauncher. Its signature in fact declares cancelTransferData, eventInfo, isNfcSupported and activityLauncher, and probably ordersViewModel for the view model. The other callees most likely follow the same pattern, so I will open each signature rather than guess.

The cause is a naming drift between this file and the composables it calls. VenueSuppressionBanner shows the same thing: its link parameter is nextDeepLink, and its other callers are already being moved to that name. I will fix the call sites, not the callees. These composables have other callers, so renaming their parameters would spread the breakage. The callee names are also the more descriptive ones, for example onPrimaryButtonClick and onSecondaryButtonClick on sheets that really have two buttons. Dropping the names and passing values by position would also compile, but it is the wrong choice here. Several sheets take two or three lambdas of the same type, and swapping them by position would build without complaint and wire the wrong button.

That same-type risk is the main edge case, so each mapping needs a check on meaning, not just on type. On the flash seats sheets, onClickAppLink should go to the primary button and the account-center link to the secondary. I need to confirm that this matches the button order in each sheet. The order selector's eventName and eventDate become title and subtitle. The transfer screen's isBulkTransferEnabled flag feeds isTransferEnabled, and I should confirm that parameter really means the bulk flag. InstallmentsPaymentBottomSheet, TrackingUPSBottomSheet and DelayedUPSBottomSheet each take one action lambda plus onDismiss, so those mappings are clear. The receipt, invoice and order lambdas stay nullable through the let on each URL, so a missing URL still passes null.

Two call forms change beyond renaming. The NFC check is a Context extension: OrdersActivity calls isNfcSupported() on itself. So here it becomes context.isNfcSupported() and not a function taking context as an argument. The nav host's exit callback is onFinish, which still points at activity::finish.

Other files move along with this one. TicketsCancelTransferScreen and its listener now take an ActivityResultLauncher<Intent> and call launch, so ordersActivityLauncher in this file must be that type. That still needs a look where it is created. OrderActionUnavailableBottomSheet takes config rather than ordersConfig. OrdersNavHost needs its parameter named onFinish.

For tests, the first bar is that the module compiles. Beyond that, I want UI tests that pin down the wiring the compiler cannot check. On each flash seats sheet, the primary button should fire the app-link intent and the secondary the account-center one. The order details sheet should hide its receipt, invoice or order action when the matching URL is null. The order selector should show the event name as title and the date as subtitle. Tapping an order in the selector should send OnOrderClickInSelector with that order's id.